SessionInfo still encodes its key and value strings with ProtoStrings.encode, while the other message classes convert strings with ProtoStrings.fromString. It should use the same string conversion as its siblings, so that every message serializes strings through one consistent call.

Right now SessionInfo computes its size and writes fields 3 and 4 by passing ProtoStrings.encode(key) and ProtoStrings.encode(value) to computeBytesSize and writeBytes. Other messages such as LongStringMessage already go through ProtoStrings.fromString, and the ProtoWriter method names are moving to the int32/int64 style across the codebase. SessionInfo's int64 calls already match that style, so only the string conversion is out of step. I could wrap encode in a local helper, but that would hide the drift rather than align with the other messages, so I call fromString directly.

The comment in getSerializedSize matters here. The string is converted once for the size and again in writeTo, and both calls must give the same length. So I change both places together, for key and for value, and keep the field numbers 3 and 4 as they are. Other callers of encode probably need the same look. A test should check that getSerializedSize equals the number of bytes writeTo actually emits, including for empty and non-ASCII strings.